The background load/save worker and the named-variables object raise their completion and dump-loop events with bare integers: 9 for "done loading", 10 for "done saving", 12 for the dump loop. Threads are likewise created with raw operation numbers such as 0, 1, 2 and 4. Nobody can tell from these call sites which event or operation is meant, and a mismatch between a number and its meaning would go unnoticed. Every event trigger and every thread-creation site should name the event or operation it refers to. Runtime behaviour must not change.

In the worker's run method, a switch on the operation covers SaveArray, LoadArray, SaveEnc, LoadEnc, SaveINI, LoadINI, SaveCSV, LoadCSV, SaveXML and LoadXML. Each case calls the matching function on pNV. If that call returns true, the case adds a new nvarEvent to thisObject.events while holding thisObject.threadsLock. Save cases pass 10 and load cases pass 9. On the other side, the named-variables class builds nvarThread instances with literals like 0, 1, 2 and 4. It also calls generateEvent with 10 on synchronous saves and with 12 inside the dump loop. The switch in the worker already uses names for its cases, so the numbers at the construction sites are the odd ones out.

Nothing is broken as far as I can tell. The problem is readability and keeping the values in sync. The condition numbers have to match the condition table the runtime dispatches on. Someone reading new nvarEvent(9) has to go look up what 9 means. If a condition were ever renumbered, every literal would need to be found by hand.

The condition class nvarCnds is the natural home for these identifiers, because that is where the conditions themselves live. I plan to reference nvarCnds.CND_DONELOADING, nvarCnds.CND_DONESAVEING and nvarCnds.CND_ONDUMPLOOP. Whether those constants already exist or still need to be declared there needs a look. The thread constructors should use the nvarThread operation names the switch already matches on, such as nvarThread.SaveINI, SaveArray, SaveEnc and LoadArray. One alternative would be to give the worker its own private event constants, but that would create a second source of truth next to the condition class. I'll keep the existing spelling CND_DONESAVEING rather than renaming it, because renaming would spread well beyond this change.

The important point is that each constant must equal the literal it replaces. CND_DONELOADING must be 9, CND_DONESAVEING 10 and CND_ONDUMPLOOP 12. The operation constants must also match the old numbers: SaveArray 0, LoadArray 1, SaveEnc 2, SaveINI 4. If any of them differs, events fire under the wrong condition with no compile error. The other logic stays as it is: the boolean guards, the lock, the break statements, and setting running to false after the switch. LoadINI still passes null for the section and delimiter. An unknown operation value still falls through the switch and does nothing.

Other places in the named-variables class that construct threads or call generateEvent probably still use literals, for example the synchronous load paths and the CSV and XML variants. Each of those should get the same treatment. A good test would run every save and load variant in both threaded and unthreaded mode. It would check that a successful call queues or generates exactly the done-saving or done-loading condition, and that a failing call queues nothing. A dump test should check that the dump-loop condition fires once per value. A simple assertion that each constant equals its former literal would pin the equivalence directly.